In the MEC new application wizard, picking a template such as "nodejs" and moving to the version selector also brings in templates whose trimmed name is merely part of the selected name, such as "node" or "js". The version page should list only templates that truly match the chosen name.

When the select flag is set and the next page is a version selector, the page walks template_list and adds every template for which selected_modelname.contains(getTrimname()) holds. That is a substring check. Any template whose trimmed name sits inside the selected name gets collected too, which the existing comment even points out with "node" and "js" under "nodejs". The version selector is then initialised with foreign templates. I'll switch the check to equals so only templates whose trimmed name is exactly the selected name are gathered. I'll drop the warning comment and fix the method's doc comment to say "equals".

equals is case-sensitive and does not trim. That only works if selected_modelname is built from the same trimmed form that getTrimname returns. That still needs a look where the selection is recorded. A test should confirm that selecting "nodejs" yields only the "nodejs" templates, and that a name matching nothing yields an empty list.